In the parameter screen, whenever one of the connection checkboxes (FlashAir, Bluetooth, USB) changes, each listener works out whether any other connection is still checked and stores that in a local flag. It then repeats the same checkbox test inline to decide whether the random option is enabled. The copies can drift apart and are hard to read. The random option should stay enabled exactly when the voice-recognition option is enabled and Robi2 is selected, with one source for that condition and no change in behaviour.

Each of the three connection-checkbox listeners follows the same pattern. It computes `flag` as the OR of the other two connection checkboxes and uses it to enable `checkNinshikiVoice`. Then it enables `checkRandom` by rebuilding that OR from scratch and ANDing it with `radioRobi2.isChecked()`. In the first listener both expressions use Bluetooth and USB. In the third both use FlashAir and Bluetooth. In the second, the inline copy uses FlashAir and USB. The start of that listener's `flag` expression isn't among the lines I'm changing, so I still need to confirm it also begins with FlashAir. Given the rest of that listener, it probably does.

Nothing is broken today, but the duplication is the problem. Anyone editing which checkboxes count as an active connection has to change two expressions per listener and keep them in sync. The intended rule is simple: random can only be on when voice recognition is possible and Robi2 is selected. The code should say that directly.

So I'll replace each inline rebuild with `flag & radioRobi2.isChecked()`. I could instead pull this into a shared helper that recomputes everything from all three checkboxes. That would be a larger restructuring, and each listener deliberately leaves out its own box. I'll keep the per-listener `flag` and just reuse it. The non-short-circuit `&` on booleans matches the existing style and has no side effects beyond a `findViewById` lookup, so evaluation order doesn't matter. The `if (flag == false)` block that unchecks voice and random still follows, unchanged.

A test should toggle each connection checkbox with Robi2 selected and with it not selected. It should assert that `checkRandom` is enabled only when another connection is still checked and Robi2 is selected. When no other connection remains, both `checkNinshikiVoice` and `checkRandom` should end up disabled and unchecked. For the second listener, the test is what would catch any mismatch if `flag` turns out not to be FlashAir | USB.